The schedule-list helper that publishes freshly loaded schedules no longer builds against the reworked ScheduleListViewModel. Its schedules and create state are now read-only observables, and its fields are renamed. It should again publish the list, hide the create button and then recompute creation requirements.

Today `run()` does three things in order. It writes `schedulesRef.element` into `viewModel.schedules.value`. It replaces `createState` with a copy whose `second` field is false. It then assigns `createScheduleOptions()` to `currentCreateState`. This assumes `schedules` and `createState` have writable values, that the state is Pair-like, and that the field is named `currentCreateState`. All three assumptions seem to have broken in the view model: the state is probably now a named class, and the requirements field has a new name. I cast both observables to `MutableLiveData` so the assignments compile without widening the view model's public API. Adding setter methods to the view model would be the other route.

The cast only holds if the backing objects really are `MutableLiveData`, which I still need to confirm. Otherwise it fails at runtime. A null `createState` must stay null, and the list must be published before the options are recomputed. A test should pin the published list, the cleared `showCreateButton` with the other fields untouched, the null case and that ordering.